In InviteHandler.handleMessage, a local errorMessage is declared at the top of the method and used only in the case 25 branch, only to pass msg.obj to the toast. This makes the handler harder to read for no gain. I want this cleaned up with no change in behaviour: same toasts, same finishing.

Right now handleMessage declares errorMessage before the switch. Only case 25 assigns it, by casting msg.obj to String, and it is read once in the ToastUtils.showToast call that follows. No other case uses it. I am keeping the cast but passing it straight to showToast, and dropping the local. I prefer that to moving the declaration into the case block, because a name used once on the very next line adds nothing. The cast stays a String cast, so a non-String obj still fails in the same way it does now, and a null obj still reaches showToast as null. Either way the behaviour is unchanged.

Cases 136 and 153 and the isFinishing/finish guard stay as they are, and the comment above the switch still describes them correctly. A handler test should post what 25 with a String obj and check that the toast text matches and that the activity finishes. Existing tests for 136 and 153 should keep passing. An unknown code should still be ignored.